Enhanced for-loops that iterate raw collections and then cast each element carry clumsy placeholder loop variable names like `listener1`, `item1` or `aTdsInRange`. These make the loops harder to read. I want one consistent, neutral naming for the raw loop element across the codebase, with no change in behaviour.

In LorvoriaActionComboBoxModel, two loops walk raw lists. One iterates a copy of `_listeners` and calls `contentsChanged` on each. The other searches `_action.getSubItems()` for the first non-null selected item. Each loop binds an `Object` variable with a numbered name and immediately casts it to the real type. The numbered names tell the reader nothing. For `item1` it only exists to avoid clashing with the meaningful name given to the casted value; `listener1` would not clash with `l`. I'm renaming the raw variable to `o` so the meaningful name stays on the typed local. I'm not switching to generics, because that would touch the declared types of `_listeners` and of whatever `getSubItems` returns. That is a wider change than a readability cleanup.

The same rename belongs in every similar loop: PopulatingComboBox, ListModel, LorvoriaFontAction, CustomTagCSSParser and others. In OperationManagerImpl and MouseTracker the typed local also gets a clearer name (`listener`, `cell`). In each loop I need to check that no other variable named `o` is in scope, or the code won't compile. Behaviour doesn't change. The existing tests should still pass: listener notification goes to every listener in the copy, and `getSelectedItem` still returns the first selected non-null sub-item, or null when none is selected.